The generated Java for the overloadable operator productions, including PpostIncExpr and its siblings PlshEqExpr, PlteExpr and PsubExpr, is full of redundant casts. Examples are `(ConsCell)` around calls to `Thunk<ConsCell>.eval()`, `(NMaybe)` around the return-type expression, and `(DecoratedNode)` around the environment expression. These casts add nothing the declared types do not already give, so they clutter deeply nested code that is hard to read. They can also produce redundant-cast warnings. I want these files cleaned of such casts, with no change in behaviour, so the generated code is easier to read and review.

In PpostIncExpr, each attribute that walks the environment builds a chain of thunks for match failure: innerMatchFail, emptyFail, matchFail and emptyEnvFail. They are all declared as `Thunk<ConsCell>` and each wraps a `Thunk.Evaluable<ConsCell>` whose `eval()` returns ConsCell. Every place that forces one of these thunks still writes `(ConsCell)x.eval()`. The pattern matchers are the same. They are anonymous `PatternLazy<NMaybe, ConsCell>` and `PatternLazy<DecoratedNode, ConsCell>` instances, and they are called as `.eval(context, (NMaybe)returnTypeExpr.eval())` and `.eval(context, (DecoratedNode)envExpr.eval())`. These casts probably date from when Thunk was used raw, where `eval()` returned Object. With the type parameters in place they are dead weight.

The fix is to drop each cast whose operand already has the target type and leave the surrounding logic alone. Before I remove the `(NMaybe)` and `(DecoratedNode)` casts on returnTypeExpr and envExpr, I need to check how those two are declared. If they are typed thunks, say `Thunk<NMaybe>` and `Thunk<DecoratedNode>`, or something whose `eval()` already returns the right type, the casts go cleanly. If either turns out to be raw, removing its cast breaks compilation and I keep that one. The same care applies to the sibling files. In PlteExpr some thunks are built with a raw `new Thunk(...)` and assigned to a `Thunk<ConsCell>` variable. That is an unchecked assignment, but once the variable is typed, `eval()` returns ConsCell and the cast is still redundant. In PsubExpr the Evaluable is raw, so `eval()` is declared to return Object. There the cast inside that method only narrows to ConsCell before returning Object, so dropping it changes nothing. In PsubExpr's evalForward, the `(Node)` cast on `PwrapWarnExpr.invoke` goes only if invoke already returns a Node subtype, which I should confirm.

I could also rewrite the raw Thunk and Evaluable uses into fully generic form. That is a larger change with more chance of touching behaviour, and it is not needed for the cleanup. I keep the scope to removing casts. The structure stays exactly as it is: the three near-identical blocks in PpostIncExpr, the forward-walking loop, the hasForward checks and the comments.

Behaviour does not move. A redundant reference cast in Java does not compile to a checkcast of its own when the static type already matches, so there is no check that could fail. Dropping it changes no result and no exception. The edge cases I care about keep their current paths. A node that cannot forward still returns through matchFail. An emptyEnv whose return type is not nothing still returns through emptyEnvFail and then matchFail. Pnothing still yields ConsCell.nil. Note that emptyFail is built and never forced, and nil is returned right after. That is the present behaviour and it stays.

Other files need the same treatment: PlshEqExpr, PlteExpr, PsubExpr and probably the other overloadable operator productions that use this match-fail template. I should search for the pattern across the package rather than assume I have every file.

For verification, the main check is that everything still compiles, with no new unchecked or raw-type errors, and that the existing tests of the operator attributes pass unchanged. A useful test evaluates these attributes in three environments. The first is an empty environment with a nothing return type, which should give the empty list. The second has a just return type and should reach the match-failure error. The third is a forwarding chain that ends at an emptyEnv. That pins down that removing the casts left every failure path intact.